When a video row in the list is tapped, its duration, title and member avatar are hidden. Once that row is scrolled away and its holder is reused for another item, those views stay hidden. Every bound row should show its duration, title and avatar.

In onBindViewHolder the adapter already clears layoutContainer with removeAllViews, because recycled holders could otherwise keep the player view from their previous item. The click listener on albumLayout calls setPlayingPosition and listPlayLogic.playPosition. It then sets durationText, titleText and memberHeadImage to GONE on that holder. Nothing in the bind resets them, so a reused holder keeps those views hidden for whatever item it shows next. The existing comment even says the next bind does not make them visible again.

The fix is to reset all three views to VISIBLE during bind, next to the removeAllViews reset, so every bind starts from a clean state before the click listener is attached. I also update the comment to say the next bind restores them. A test should tap a row, scroll until its holder is rebound to another position, and check that the duration, title and avatar are visible there. It should also check that a freshly tapped row still hides them.